Tapping a stock in the watchlist opens it through a navigator call that other list screens reach under different names, and the P/E column is formatted with a helper that those screens have also moved away from. The watchlist should use the same shared navigator entry point and the same pair formatter as the other stock lists, so behaviour stays consistent across screens and the older names can go.

The click listener in WatchlistAdapter has two branches. For normal item holders, a tap in edit mode only restores normalLayout and clears editMode; otherwise, if holder.code is non-empty and a navigator exists, it calls openStock(code, true). The BlockViewHolder branch does the same call under the same guards. The other adapters reach the navigator through openQuote or showQuote instead, and all of them are moving to one setLoading(code, flag) entry. The old navigator methods are probably being retired, so this file has to switch too or it will probably stop compiling. I only change the method name. The null-navigator and empty-code guards, the edit-mode branch and the true argument all stay as they are.

The P/E text is built with formatPairOrNA(getPairFirst(), getPairSecond()), and every other adapter now uses formatRange for the same kind of pair. I still need to check whether formatRange keeps the old placeholder for empty values. A test should pin down four things. A tap with a code calls setLoading with that code and true. An empty code or a null navigator makes no call. An edit-mode tap only leaves edit mode. The P/E text matches formatRange's output for both present and missing values.